The bytedance mediation ad layer is never set up when the app starts, so ad placements that go through the mediation manager have nothing initialized behind them. It should be initialized during application startup, alongside the other ad SDKs, so mediated ads can load.

In QsbkApp's onCreate the ads section initializes TTAdSdk with a TTAdConfig built from an app id and the app name, then GDTAdSdk with its own id. The mediation wrapper in qsbk.app.ad.bytedancer_mediation, TTAdManagerHolder, is not imported or called here, so anything that depends on it probably finds it uninitialized. The fix is to call TTAdManagerHolder.init(this) in the Application, right after the two SDK inits and before the activity lifecycle callbacks are registered, so it is ready before any screen asks for an ad.

I keep the holder's own init rather than rebuilding its config inline next to TTAdSdk.init, because the holder probably owns the mediation-specific setup. I still need to look at whether it also calls TTAdSdk.init internally; if so, the SDK would be initialized twice. A test should check that after application startup the holder reports being initialized and that a mediated ad request does not fail for lack of init.